The tap-to-open red packet test opens the packet by finding the sticker view by its resource id and calling performClick on it directly. That skips how a user actually opens it. The test should open the packet the way a user does, by tapping the visible "Open" control.

Right now the test keeps the UnPackActivity_ instance that host.waitForScreen returns. It then calls findViewById(R.id.unpack_sticker).performClick() on it. That calls the click handler programmatically on one particular view id. It doesn't check that the control is on screen, and it doesn't check what the user actually sees. Everywhere else the test drives the UI through the host helpers: Chats.tapLink, WalletSteps.waitForText, waitForScreen. So the direct view access doesn't fit, and it ties the test to a layout id.

I'll switch that step to host.clickText("Open"). The test then taps what a user taps, and it no longer needs the unpack activity reference. I'll still call waitForScreen(UnPackActivity_.class, 5000) for synchronization but drop the local variable. I need to confirm that the unpack screen actually shows the text "Open" and that clickText targets it. The rest of the flow stays the same: the wait for ShowActivity_ and the check that the amount is "8.88". Those steps confirm the tap really opened the packet.